The places domain type for one nearby checkpoint is called `NearbyCheckpoint`, and that name does not fit the places package. The code should use `PlacesData` instead, in every mapper and callback, so the places domain has consistent, predictable names. Nothing should change in how responses map.

Today `PlaceObj.toDomain` builds an `ArrayList<NearbyCheckpoint>` by calling `Place.toDomain` on each entry of `result`. A null result still yields an empty list. It then wraps that list in `PlacesObjData`. `PlaceResponseDTO.toDomain` and `CheckpointNearbyCallback.showItem` name the same type. So the rename has to land in all of them together, or the list element type stops matching what `Place.toDomain` returns. Reaching for a typealias would leave two names alive. A straight rename of the imported type in each caller is cleaner.

Here the rename only touches the import and the generic argument of the local list. The null-to-empty handling and the dropping of page and lastPage stay exactly as they are. Other users of the old name still need a search across the project. A test should check two things. A null `result` still gives an empty list. A populated one gives `PlacesData` entries in input order.